In HomeMessageActivity, the list's divider decoration is built from a bare integer `1` for its orientation. A reader can't tell what that number means without opening the decoration class. The same magic-number habit appears in other activities. The setup should state its intent by name, and the list should look and behave exactly as it does now.

In initView, rv_home gets a vertical LinearLayoutManager. It then gets a LinearDividerDecoration whose first argument is the literal 1, followed by a 5dp spacing and a #F4F4F4 color. I'm reading that 1 as the orientation, because it matches LinearLayoutManager.VERTICAL's value. The plain number hides this and could drift if someone edits it without checking. So I'll pass LinearLayoutManager.VERTICAL instead. That class is already used on the line above, so no new import is needed.

I'm not adding a dedicated constant on LinearDividerDecoration. The RecyclerView constant is the standard name, and it ties the decoration visibly to the layout manager's orientation. PaymentRecordActivity has the same call and gets the same fix. The indicator setMode(2) calls elsewhere move to LinePagerIndicator.MODE_EXACTLY for the same reason.

The value stays identical, so behavior shouldn't change. It's still worth checking on screen that the 5dp gray gaps between rows remain unchanged.